After someone refuses to pay for a paid service opened from the live commentary page, the commentary stops updating. They are back on the commentary page, but new match events never appear there. The page should go on refreshing as before, whether or not the payment was accepted.

In MainScreen, the handling for forms 100 and 101 clears formConfig.listeners and, unless type 0 comes with an empty message, shows a dialog: a payment request or a payment-result message. Both dialogs stand over the form that is already on screen. However, pendingForm is left pointing at the form that was navigated to, here the paid "Sports on 3" page, which never loads. My guess is that later poll replies for the commentary form get compared against pendingForm and dropped. The fix is to set pendingForm to currentForm in both places, so the form on screen is the pending one again. I prefer this to touching the poll path, because the dialogs themselves are what leave the state stale.

The new test opens Commentary, navigates to the paid service, cancels and accepts the refusal message, then lands back on form 4. It then advances the stub by 10 and waits until the page holds six WrappedTextItem entries, the first labelled "34'". That shows the poll reaches the page again.